In the nearby-friends list parsing, the local variables for the raw user list JSON and for each friend's formatted distance label have generic names (`str2`, `string`). This makes the distance-bucketing code hard to read and review. Rename them to say what they hold, so the parsing and distance formatting are easier to follow. What users see must not change: the saved response, the parsed list and every distance label stay exactly as they are.

When the response result is 0, the handler saves the raw response under "save_local_date". It then reads the "user_list" field into a variable named `str2` and parses it into a JSONArray. For each entry it builds a `NearbyFriend` and works out a label in a variable called `string`. Under 100 gives "50m". Up to 900 it rounds down to the hundred and adds 100. From 900 to 999 gives "1km". At 1000 and above it counts tenths of a kilometre plus one, so 2340 shows "2.4km". The label then goes into `bean.distance`. The names `str2` and `string` say nothing, and `string` is easy to misread next to the `String` type. I rename them to `userListJson` and `distanceText`.

This is purely a rename inside the method. I leave the conditions, arithmetic and comments exactly as they are, so every label comes out the same. While reading, I see that the "100m" branch repeats the `distance < 100` test and so can never run. That deserves its own look rather than being folded silently into a rename. Both variables are local, so nothing outside this block refers to them. I only need to update every use, including the assignment to `bean.distance`. A test should check that a sample "user_list" still gives the same labels as before: 50, 250, 950, 1950 and 2340 should map to "50m", "300m", "1km", "2.0km" and "2.4km".